The client list screen can end up showing wrong or duplicated data when network responses overlap. If a pull-to-refresh, a filter search or a resume refetch starts while a load-more request is still in flight, whichever response arrives last decides what the list shows. It also decides whether the list is cleared and which refresh indicator is closed. When the screen resumes it refetches whatever page it was last on rather than starting over. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the most recent request, and paging should stay consistent.

Right now getData reads the shared field currentPage when the request is sent and again inside the callbacks. In onSuccess it clears mSearchlsList only if currentPage is 1. In onHideing it picks finishLoadMore or finishRefresh by testing currentPage > 1. If currentPage changes between sending and receiving, because the user refreshes mid load-more or changes filters, the callback makes its decision with the wrong page. A stale page-3 response can land after a page-1 refresh and replace it. A refresh response can also skip the clear. totalPage and finishRefreshing are overwritten by whichever response comes back last, even an outdated one.

I'll capture the page in a local, requestPage, when getData runs, so each callback knows which page it asked for. I'll also stamp each call with an increasing counter, requestSeq, and let only the newest request touch the list and totalPage. I prefer this to cancelling in-flight calls, because I'm not sure the presenter exposes cancellation. A simple sequence check is self-contained in this fragment. onHideing still has to close the indicator for every request, keyed on its own requestPage, so no header or footer is left spinning. Only the latest request should set finishRefreshing, though.

On failure, a load-more has probably already incremented currentPage before it called getData. I'll roll it back to requestPage - 1, but only if this is still the latest request and requestPage > 1, so a stale failure can't undo a newer refresh. In onResume I'll reset currentPage to 1 before refetching. Otherwise resume reloads a later page, which, since only page 1 clears the list, adds that page's items again on top of what is already loaded.

Tests should check several things. A page-2 response that arrives after a newer page-1 request changes neither the list nor totalPage. A page-1 success clears the list even if currentPage has since moved. Each request closes the indicator that matches its own page. A failed latest load-more decrements currentPage, while a failed stale one leaves it alone. Resuming always requests page 1.